CacheKey's equals method relies on a null-safe equality helper from ExtractorUtil2, an unrelated extractor utility class. Equality checking for the key should use a general-purpose, well-known null-safe helper instead, so that CacheKey stops depending on extractor internals.

CacheKey holds three possibly-null strings: name, subtitle and tag. Its equals method compares each field with ExtractorUtil2.isEqual. That helper is probably a null-safe equality check, but it lives in an extractor utility class, which is an odd place for a cache key to reach into. ExoPlayer's Util.areEqual already does null-safe object equality, and the project already depends on ExoPlayer, so I will import com.google.android.exoplayer2.util.Util and call Util.areEqual for all three fields. java.util.Objects.equals would also work, but it may not be available on older API levels, and Util.areEqual keeps the behaviour consistent with the rest of the ExoPlayer-based code.

The nulls still matter: two null fields must compare equal, and a null must not equal a non-null value. hashCode must stay consistent with equals, and it probably needs a look. Other callers of ExtractorUtil2.isEqual may also be changing, and that needs checking before the helper could be dropped. A test should confirm that keys are equal when all three fields match, including nulls, and unequal when any one field differs.